In the 3-in-1 odds screen, live updates to the 1x2 odds list sometimes show a change-direction marker that repeats the previous direction. If the same direction comes twice in a row, the second is hidden, but a third is shown again. Live updates should hide repeated markers the same way the initial data load does, so the arrows stay consistent.

When a new 1x2 odds row arrives, the handler computes the three direction flags for home, draw and away with getBgColor against oddsZsBean, which is probably the head row of mOdds1x2Adapter. It then takes the "previous" flag for each column from oddsZsBean only. If the new flag equals that previous flag, it clears it to 0. The trouble is that the head row's own flag may already be 0 because it was cleared as a repeat. In that case the previous value is 0 and the new flag is kept even though it matches the last direction the user actually saw. Three rises in a row show as rise, blank, rise. The comment admits that formatData handles this differently: it compares against the last flag actually kept.

I want the same rule here. For each column I look back through mOdds1x2Adapter.getData() from the newest row and take the first non-zero flag. This relies on getData() being ordered newest first, which seems likely since the head row is used as the previous row, but I still need to check. If every row is 0, the previous value stays 0 and the new flag is kept, as before. The loop goes on past a match, but each column is only set once, so the result is correct. A test should feed the same direction three times and expect only the first marker to show. It should also check that a change of direction after a cleared row is still shown.